Today the onboarding (following interests, then first principles) is tied to logging in: any login on an account whose first login is not yet recorded is sent to the onboarding instead of the main screen. The onboarding should belong to account creation. A freshly signed-up account should go straight into it, with no stop at the login screen. A login should always land on the main screen, and a first login should get the guided tour there. Later logins should get no tour. This keeps people who log in from being pushed through interest picking again.

In LoginActivity, once a login succeeds, the code checks CeekrGlobals' token. If isFirstlogin() is false, it builds an intent for FollowOnboardActivity with "key_follow_onboard" set to "follow_interest_onboard". Otherwise it goes to MainActivity. So the only way into the onboarding is through a login where the first-login flag is unset, and that login never reaches the main screen directly. The sign-up paths end by opening the login screen (EmailSignupTest expects LoginActivity next), so a new account only reaches the onboarding by way of that login.

The fix is to move the onboarding trigger to account creation. In IdentifyingUser, the login screen passes a registration id only for the account the sign-up form just created. When regId is non-null, I store the token and start FollowOnboardActivity with the same extra, clearing the task. The plain saveToken path stays as it is. In LoginActivity, both branches now go to MainActivity, and the first-login branch adds "key_show_tooltip" true. MainActivity already reads that extra to run the tour, and the tour ends by recording firstlogin. I prefer this to deriving "new account" from the firstlogin flag in LoginActivity. That flag only says the tour hasn't finished; it can't tell a brand-new account from one that logged in before and skipped the tour.

Other tests have to follow. EmailSignupTest should expect FollowOnboardActivity after sign-up. SignupFormTest should expect that logging in from the form's result starts the onboarding and sets the new user's id on the token. MainScreenTest's tour test can step through the tooltips to confirm it runs all the way. This file's J13 test can no longer reach the onboarding through LoginActivity, so it should start FollowOnboardActivity directly with the onboarding extra and keep checking the interests-then-principles flow.

The tests here should pin down two things. For bob, whose first login isn't recorded, the login screen starts MainActivity with key_show_tooltip true. For alice, a returning user, it starts MainActivity without the extra, so the tour doesn't reappear.